The unit card view model no longer builds against the current shared code. The display value type now lives with the unit card model, and the card data and mapper import it from there. Position is built from latitude and longitude. Loading the card configuration now reports success or failure in a different result type. Analytics posting and the session's premium flag have also changed shape. The card must behave as before: it maps the stored configuration, falls back to the settings when there is none or loading fails, and actually sends its analytics events.

Today the view model imports DisplayValueType from the displaytype package, but the new UnitCardData and UnitCardMapper take it from app.unitcard.model. Both the state type and the mapper's output must use that one type, so the import moves too. For addresses and geofences, the view model builds a Position by hand with lat, lng and six zeroed fields (alt, sats, speed, valid, unixTime, speedLimit). The comment says only the coordinates come from the point and the other position fields are zero. The entity now takes latitude and longitude by name, so I pass just those. I still need to check that its remaining fields really default to zero, or the comment above getAddresses becomes wrong.

The configuration flow folds its result with onSuccess and onFailure, which is the standard Result shape. The use case now returns an Either-style value, so the branches become ifRight and ifLeft. The logic inside them stays the same. A non-null configuration is mapped through UnitCardMapper.fromDomain. When the map is visible, traffic is turned off and "card_customized" is posted. When the user is premium, the map is hidden and the sensor count is posted with "card_sensors_param". A null configuration or a Left both end in observeSettings(). isPremium is probably a property now rather than a function, so the call loses its parentheses.

The analytics change matters most. analyticsPostEvent(...) now probably returns something that does nothing until it is executed. If I only fixed the compile errors and left the calls bare, the code could still build while events silently stop being sent. So all three sites get .execute(): the two inside the configuration branch and the public postAnalyticsEvent. postAnalyticsEvent is not a suspend function, so I need to confirm that execute() can be called outside a coroutine. If it is a suspend function, that method would have to launch in viewModelScope instead.

A test should cover each branch. A stored configuration updates unitCardState through the mapper. With the map visible, "card_customized" is actually dispatched and traffic is turned off. For a premium user, the map is hidden and the sensor-count event carries the size of the freshly mapped sensors list, for example "3" for three sensors. A null configuration and a Left both fall through to observeSettings. The address and geofence calls should also receive a Position whose latitude and longitude come from the GeoPoint. Finally, postAnalyticsEvent should reach the analytics layer rather than just building a request.